Our hand-written view binding classes for screens like match detail, match stats, news details and the feed match row don't fit the standard AndroidX view binding contract. Generic code that expects a ViewBinding and asks it for its root can't accept them. Each class also finds its children through a different project-local helper, so the same lookup is spread across several unrelated utilities. I want every binding to be usable anywhere a standard ViewBinding is expected and to expose its root view. Bind should keep failing the same way when a required view is missing.

Today each binding class is a plain final class, with final view fields except in the feed matches class, a static inflate that passes a null parent and no attachment, and a bind that walks a fixed list of ids inside a labelled missingId block. Each lookup calls some findChildViewById helper and breaks out on the first null, so whichever id comes first in that order is the one reported. The helper differs from class to class: ViewBindingUtils in the match detail parent and stats bindings, ViewLookup in news details, and DelayKt in the feed matches layout. Where that last name comes from is unclear. None of these classes implements ViewBinding, so a base fragment or adapter written against that interface can't take them.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to route every child lookup through ViewBindings.findChildViewById from the same library. Once the library is a dependency, its helper does exactly what the local ones do, and standardising on it removes three divergent entry points. I could write a project-level interface with a root accessor instead. But that still wouldn't satisfy library or AndroidX code that takes ViewBinding, so I'm not taking that route.

For the classes that already hold a root field, getRoot just returns it. I declare the return type as the concrete root type through a covariant override: ScrollView for match detail parent, LinearLayout for stats and news details. That way callers don't need a cast. The feed matches binding is the awkward case. Its doc says it keeps no view references and only validates that the twelve ids exist and the root is a ConstraintLayout. Satisfying the interface means it now has to keep the root, so it gains a final rootView field and a constructor that takes it. Its bind then has to hand over the cast root when it builds the instance, and I still need to check that code and any callers of the old no-argument constructor. I'll update the class comment to say it keeps only the root.

Behaviour inside bind shouldn't move. The order of lookups stays as it is, so the reported missing id is unchanged. headerBar, tvNoDataFound, liChild and the other checked-but-unstored views stay required. In the match detail classes I keep the explicit casts. The library helper is generic, so they're redundant, but they keep the documented point where a wrong-typed view throws ClassCastException. In the feed matches class the assignment relies on generic inference, and an implicit cast still lands at the same spot.

Several other binding files use the same local helpers and need the same treatment. The build has to declare the androidx.viewbinding artifact if it doesn't already. After that the old helpers may have no users, and that still needs a look before anyone deletes them.

Tests should cover a few things. When bind is given a view tree that has every id, getRoot should return the very view passed in, typed as the expected root class. If a required id is missing, bind should fail and report the first missing id in the lookup order, including for views that aren't stored in fields. A feed layout whose root isn't a ConstraintLayout should still be rejected. Finally, each binding should be assignable to ViewBinding so it can be handed to generic code.